The settings screen for a bought course's batch cannot delete that batch. Its dependencies are never injected, so its presenter is missing. Users should be able to confirm a delete, have the batch removed on the backend, and see the screen close with a result.

OnlineBatchSettingsActivity has an @Inject presenter (BatchSettingsPresenter) that is never filled. AppComponent has inject overloads for the other screens, such as StoreFacultiesActivity, but none for this one. The activity's inject call probably has no matching method, so the lateinit presenter stays unset, and the delete fails as soon as it reaches the presenter. The fix that fits the existing pattern is one more inject(activity: OnlineBatchSettingsActivity) overload in AppComponent, next to StoreFacultiesActivity in a sibling package under videostore batchdetail. Dagger then generates the members injector, and the presenter's @Inject constructor takes DataManager and SchedulerProvider from the graph.

Alongside this, the activity needs a PARAM_BATCH_CODE constant, the correct OnlineBatchSettingsBinding import, and a non-null toolbar lookup. I still need to check that the activity calls this overload in onCreate. The test should open the screen with batch code B7, tap btn_delete_batch, and confirm the dialog. It should then assert that a single DELETE /api/v1/batches/B7 request was sent, that the activity is finishing, and that the result code is 70.